The Realm proxy interface for PokeStop uses single-letter accessor names such as c, d, n and u. Several of them are overloaded by argument type, so a call like d(5) silently sets lureExpiryTimestamp rather than longitude. The accessors should be renamed after the model's fields, matching the model's Lombok getters and setters. Callers can then read them, and a wrong argument type can no longer pick the wrong field.

Right now PokeStopRealmProxyInterface declares eight setters and eight getters with opaque names. The interface comment warns that d is overloaded for double, String and long, so d(5) with an int literal resolves to d(long) and writes lureExpiryTimestamp instead of longitude. The only clue to which field each method touches is a trailing comment. PokeStopRealmProxy implements these names and calls them itself, for example p() to read the primary key in the canUpdate branch.

I'll give each persisted field its own setX/getX pair, with isHasLureInfo for the boolean, named like the model's Lombok accessors. Each overload then targets exactly one column. PokeStopRealmProxy's overrides have to be renamed to match, and so does its internal call that reads the id. The interface comment should say what the names follow. The bodies stay as they are, including the null branch in the string setters. Other callers of the old short names probably exist elsewhere and need a look. A test should write each field and read it back, with a value in setLongitude that is distinct from lureExpiryTimestamp, so that no field crosses over. It should also check that a null id and a null activePokemonName round-trip.